The screenshot-show comment screen no longer builds. Its image-option setup for the picture, the poster avatar and the comment-list avatars calls builder methods with short, unclear names. So does its parsing of the comment response and a custom round-avatar displayer, and none of these match the image-loading and JSON libraries the file imports. Calls into the comment adapter, the praise helper and the comment popup also use names that no longer line up. I want the screen to compile again and behave as before. That means the same placeholder images, memory and disk caching, rounded avatars, comment paging, like/unlike and the comment popup.

The file already imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the Universal Image Loader package, and it uses Gson's `JsonParser`. The calls made on those types, though, are single letters. The builders chain `.c(...)`, `.b(...)`, `.d(...)`, `.b(true)`, `.d(true)` and finish with `.b()`. The comment response is walked with `.k().b("data").a("docs")`. The round avatar comes from `new com.d.a.b.c.c_2(65)`, whose origin is unclear. None of these resolve against the imported library classes, so the class fails to compile.

For the three option blocks, I'll write the builders with the library's real method names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Each block passes the same drawable to all three placeholder calls, either `video_cover_loading` or `screenshots_show_collect_head`. So even if the old short names mapped to those three in another order, the result is the same. Both cache flags are `true`, so the same holds for them. The avatar displayer becomes `RoundedBitmapDisplayer(65)`, which needs one new import and keeps the same radius. `ImageScaleType.IN_SAMPLE_INT` stays as it is.

For the response, I'll use `getAsJsonObject().getAsJsonObject("data").getAsJsonArray("docs")`. That reads the same path, `data.docs`, as the key strings already in the code. If the payload is not an object, or a key is missing, Gson throws or returns null. That happens inside the existing `try`, but I should still check that its catch handles it and does not leave the list stuck in a loading state.

The other mismatches are calls into project classes. `adapter.appendData` becomes `addItems`, and the paging check right after it still compares `dataList.size()` to `pageSize` and `adapter.getCount()` to the comment total. For liking, `ScreenShotDataRetriever.cancelAppraise` and `appraise` become `cancelPraise` and `confirmPraise`, with the same arguments. On the popup, `setCancelBtnClickListener`, `setDeliverCircleBtnClickListener` and `show` become `setCancelClickListener`, `setDeliverClickListener` and `showAtBottom`. I'm inferring these names from what those classes probably expose now. I still need to open `ScreenShotDataRetriever`, the `ListDataAdapter` subclass and the popup class to confirm them, and to check that `showAtBottom` places the popup where `show` used to. The logging strings inside the listeners can keep their old text.

I'm not rewriting the screen or adding a wrapper helper for the image options. These are straight renames onto APIs that already exist, and a helper would just be another layer to check. Sibling files have the same problem. `ScreenShotShowActivity` has its own pic and avatar options and a raw `com.d.a.b.d_2.a()` call. `ScreenShotHomeView2` uses short-named imports and `ImageLoader.a()`. Both need the same treatment, or the build still fails elsewhere. Keeping the three option blocks textually identical across files makes later review easier.

A test should load the comment parser with a sample JSON containing `data.docs`. It should check that the adapter's count grows by the page size and that load-more turns off when fewer items than `pageSize` arrive. It should also build each options object and check that the placeholder drawable, both cache flags and a `RoundedBitmapDisplayer` are set for the avatars. Finally, toggling the like button twice should call confirm and then cancel, and bring the appraise count back to where it started.